The cell editors for single-line and multi-line table cells expose a static accessor that their key, focus and document listeners use to reach the owning table wrapper, but it carries an unclear "WD" suffix. Every listener spells out that odd name dozens of times, which makes the navigation and row-growing logic harder to read and search. The accessor should have a plain name that says it returns the table. Every caller should move to that name, and keyboard navigation, focus handling and automatic row addition must behave exactly as they do today.

Right now the key listener for single-line cells sends every navigation key through TextFieldCellEditor.getTableWD(p). Tab and Shift+Tab call selectionnerCelluleSuivante or selectionnerCellulePrecedente. Enter moves to the next cell. Right and Left move only at the text boundary and only when nothing is selected. Down and Up change rows. Page Up and Page Down jump to the first and last line. Escape stops cell editing and resets the edited-row state with setLigneEditee(-1) and setLigneEnEdition(false). Each branch except Escape returns early unless TableCell.modeCompatibilite is set. None of that logic is the issue. The issue is the accessor name: the "WD" suffix tells a reader nothing, and the name appears on nearly every line of these handlers.

I want a plain name, getTable(p), on both TextFieldCellEditor and MultiLineCellEditor. One alternative is to keep getTableWD as a deprecated alias that forwards to the new method. That would let callers move over gradually, but it leaves two names for one thing. A second alternative is to have the listeners cache the wrapper in a field. That changes when the wrapper is looked up, which is more than a rename should do. These listeners are package-private and hold the cell reference p, so probably every caller sits in this package and I can update them all at once.

One side effect I accept is that the Escape branch, MemoKeyListener.keyReleased and the focus and document listeners will read getTable(p).getTable(). The outer call returns the wrapper and the inner call returns the Swing JTable. That doubled name is slightly awkward. Still, it is clearer than the current suffix, and renaming the wrapper's own getTable() would spread into much more code than this task needs.

Everything else must stay as it is. Inside each handler I only swap the accessor name. That leaves the early-return pattern, the order of the checks, and the _ke.consume() call after Tab all untouched. In the Up branch the selection check and the collapse-to-caret behaviour stay as they are. The Shift+Tab test still compares getModifiers() to SHIFT_MASK with ==, and I leave that alone. Only the name around those calls changes, so no comparison or bound moves.

The rename has to reach every caller. That means the definitions in TextFieldCellEditor and MultiLineCellEditor themselves. It also means MemoKeyListener, including its Enter handling through getRetourLigneParEntree, and CellFocusListener with its saved row and column comparison in focusLost. Then LineDocumentListener and MemoDocumentListener, which compare the selected row to getIndiceMaxLigneSelectionnable and then call ajouterLigneVide or ajouterLigneVirtuelle. Other editors, such as the one behind the check box listener that the memo listener's comment refers to, probably use the same accessor and need a look too. A full build is the real check here, because any missed caller will fail to compile.

Since behaviour should not change, tests should pin down what exists today. In a table under edit, Tab must advance to the next cell and Shift+Tab must go back. Right at the end of the text with no selection must move to the next cell, and Left at position 0 must move back. Escape must stop editing and set the edited row to -1. Typing into the last selectable row must add a row both with and without compatibility mode. Running these tests before and after the rename shows that nothing but the name changed.